Loading a BGT60TRxx endpoint configuration from XML silently gives up when writing a setting to the device fails. Affected settings include the data slice size, end delays, frame definition, startup timing, chirp timing, and the deep sleep and idle power-down configurations. The stack trace goes to the console and loading just stops partway. The caller cannot tell that the device may now be only partly configured. A failed write during loading should instead reach the caller as an error with a clear message naming which setting failed, so applications can react.

In the XML loading loop, each recognised node is read into its submit object, for example submitFrameDefinition or submitChirpTiming. The matching write method is then called: writeDataSliceSize, writeAllEndDelaysPerChirp, writeFrameDefinition, writeStartupTiming, writeChirpTiming, writeDeepSleepConfiguration or writeIdleConfiguration. Each write can throw ProtocolException. Today every handler prints the stack trace and returns. The remaining nodes are never processed, and the caller gets no signal that anything went wrong. The hardware is left in a mixed state, and the only trace is console output.

I want the failure to reach the caller. The loading method apparently doesn't declare ProtocolException; it probably overrides a shared XML-loading hook whose signature I can't change freely. So I'll wrap the exception in an unchecked IllegalStateException with the ProtocolException as its cause. Each message will name the specific setting, such as "Writing the frame definition failed" or "Writing the idle configuration failed", so a report says which step broke. I considered collecting errors and carrying on with the other nodes. I'm rejecting that: later writes would build on a configuration that already failed, and the caller would still need some way to hear about it. Stopping at the first failure matches what the code does now, just no longer silently.

The result is that any caller of this loading path can now receive an IllegalStateException where it used to return normally. Code that loads configurations, probably UI or session-restore code, still needs a look to confirm it handles or shows the error rather than crashing unexpectedly. Nodes that are read without a write call are unaffected. A test should load XML with a mocked protocol layer that throws on one write, such as the chirp timing. It should check that an IllegalStateException comes out with the expected message and with the original ProtocolException as its cause, and that nodes after the failing one are not written.